When another app or the system settings ask to add an account of our type, the login screen opens, but after the person registers it never answers with the new account. The request finishes with no account name or type, so the caller cannot tell that an account now exists. The registration path should reply with the signed-in account.

In LoginActivity, onRegisterResult saves the user through our own AccountManager singleton, hides the loading state, starts MainActivity and finishes. When the screen was opened for an account request, authResponse is set, but nothing fills resultBundle on this path, so the system account manager gets nothing useful back. Authenticator already has createAccountBundle, which holds the account name and the "com.syrevan.snail" type. It is private and an instance method, though. I'll make it public static so the activity can reuse it instead of building its own bundle, and set resultBundle only when authResponse is non-null. The account name follows user type: the username for a company user and the mobile number otherwise. It is probably worth checking that the login path picks names the same way.

Finishing the activity presumably passes resultBundle on to authResponse. I still need to confirm that. The system binds the authenticator through a service declared with the AccountAuthenticator intent filter, so that service and its manifest entry with metadata have to exist. The test should go through that real binding path. It should call addAccount, follow the returned intent into the login screen and register. Then it should assert that the response hears "result" with the expected account name and type, not an error and not silence.